Task listeners in the download engine each use their own callback names, such as onCancelled/onCompleted here and onDataAvaliable or onTaskCompleted elsewhere. It is unclear which task state triggers which callback. Listeners should share one set of callbacks, one per task state (idle, started, parsing, finished, stopped), so every implementer reacts to the same transitions.

SpeedDialListenerAdapter currently implements onCancelled, onCompleted, onFailed, onProgress and onStarted. Only onStarted and onCompleted do anything: for a SnapshotTask they call owner.handleSnapshotTask. On start the response body is still null, so the speed-dial item gets the default image until the finished callback runs. The listener interface is being redefined around the task's numeric state: 0 idle, 1 started, 2 parsing, 3 finished, and 4, 5 or 6 stopped. Every implementer has to move onto those callbacks. Otherwise this class no longer compiles against the interface.

I rename the methods one for one: started to onTaskStarted, completed to onTaskFinished, failed to onTaskStopped, progress to onTaskParsing, and cancelled to onTaskIdle. I keep the bodies untouched rather than adding state checks inside one generic callback. The state-specific methods already say which transition they handle. The other listeners (UserInfoEventListener, TaskEventListener, TaskListener) get the same renaming. The one mapping I am unsure of is cancelled to idle. Nothing here acts on it, so behaviour is unaffected. A test should check that a SnapshotTask reaching state 1 and then 3 calls handleSnapshotTask both times, and that states 0, 2 and 4–6 do not call it.